The dialog code that builds styled text with SpanUtils is hard to follow. Some builder variables have misleading names, like "charSequence" for a builder object or "when" for a text view, and some calls carry casts they do not need. The wanted outcome is clearer code with no change in behaviour.

In QuestionDialog the SpanUtils builder obtained from SpanUtils.with(content) is stored in a variable called charSequence. That reads as if it held finished text, yet it is the builder that both branches append to before create() is called. When coin is greater than 0, the text gets the two numbered points with the click span. Otherwise it gets only the review notice. I am renaming the variable to spanUtils and keeping the branching and the appended strings exactly as they are.

The same cleanup applies elsewhere. AgreementDialog's "when" parameter becomes contentView and its builder becomes builder. The (TextView) casts around findViewById in PromotionSaleDialog and QQTeachDialog go away, which probably depends on SpanUtils.with accepting the inferred type. QQTeachDialog's TextView import then goes as well. Builds should confirm that type inference. Existing tests of the rendered text should pass unchanged.